The per-game layout test clicks Vibration Feedback on the duplicated layout but never checks that the switch actually turned off. Reset Placements is meant to put that option back on, so without this check the reset proves nothing about it. The test also removes the layout from the game's profile and selects it again before the session is launched. That round trip only brings the profile back to where it was, and it delays the main point, which is that the game's session draws the edited layout. The test should check the toggle state, confirm the session draws the layout, and then confirm that Use Global Default removes it from the profile.

Right now `gameLayoutIsEditedSelectedAndDrawnInItsSession` duplicates the built-in layout from a game's settings and clicks "Vibration Feedback". It then runs Reset Placements, edits CROSS, and waits until the layout id appears in `settings/games/CUSA01001.json` and not in `settings/global.json`. After that it clicks "Use Global Default", waits for the id to leave the game profile, clicks the last "Select", and waits for the id to come back. Only then does it restart the UI dispatcher, build a session `MainActivity`, and assert that the last overlay zone is "cross". Nothing reads the Vibration Feedback switch after the click. If the click did nothing, the test would pass all the same, and the doc comment's claim that Reset Placements puts the overlay options back would go untested for that option.

First I want an assertion right after the click. I find the "Vibration Feedback" node with `ScreenClicks.first` filtered on `SemanticsProperties.getToggleableState()`, read that property from its config, and compare it to `ToggleableState.Off`. That filter matters. The label text can match more than one semantics node, and only the toggleable one has the state, so picking the first node that carries the property avoids reading a plain text node. This needs imports for `assertEquals`, `SemanticsProperties` and `ToggleableState`. Checking the state straight from semantics seems better to me than inferring it from the saved JSON, because the file is only written later and Reset Placements changes it again before that.

Second, the Use Global Default, Select, Select-again sequence ends in the same profile state it started from, so the session sees no difference. Dropping the re-select also removes the `clickLast(activity, "Select")` step, which depends on the position of a matching node. I still want unselecting covered, so I click "Use Global Default" after the session's zones have been checked and then wait for the id to leave the profile. One point still needs a look: the click now happens on the settings `activity` after `restartUiDispatcher` and after the session activity is built. The earlier activity must still be able to take clicks at that point.

The doc comment has to match the new order. The Vibration Feedback step should be mentioned, and the list should end with the session drawing the layout followed by Use Global Default taking it out of the profile, with Select no longer part of it. The test should then pin four things. The switch reads Off after the click. The saved id is in the game profile and not in the global one. The session's last zone is "cross". After Use Global Default, the id is gone from the game profile.